The saver for diagram elements still uses the old logging class and the old persistence-key interface, while the rest of the codebase is moving to the replacement logger and shared shape-model constants. It should follow suit so that it stays consistent and keeps compiling once the old names are gone.

Today DiagramElementSaver implements PersistenceKeys and reports problems through ErrorLogger. When a child has no handler it logs a "Cannot save diagram element" warning. When saving a child throws, it logs an "Error in saving shape" error that includes the child's class name. Other classes are being moved off ErrorLogger onto Log, with the same method names such as logStringWarning and logStringError. ShapeLoader is likewise switching from PersistenceKeys to ShapeModelConstants. The saver is probably the mirror of the loader, so it should take its keys from the same place. Otherwise the two sides could drift apart on attribute names.

I keep the message text and the control flow as they are, and change only the logging target and the interface. I could add a compatibility shim for ErrorLogger instead. That would leave two logging paths in use, which is what this move is meant to end. I still need to check that ShapeModelConstants defines every constant the saver refers to under the same names. The rest of the file may also need a look for other ErrorLogger calls. A test should save a parent that has a child with no handler and confirm the warning reaches Log. It should also confirm that the saved attribute names still match what ShapeLoader reads back.